Login calls the API over plain http and appends the account and password to the URL. The endpoints should be reached over https, with credentials sent as form parameters. When the server's reply cannot be parsed, the user currently sees no feedback at all.

Right now the login flow builds its URL with FinalHttp.getUrlWithQueryString. It folds the AjaxParams holding Account and Pwd into the query string of an http address, then posts with no body. I will switch the base address to https. Instead of keeping the query-string helper, I will pass params straight to the mHttp.post overload that takes them, as the profile edit screens already do. That way the credentials go in the request body rather than the URL. The server probably accepts form fields for this endpoint, but that still needs a check.

In onSuccess, a JSONException is only printed, and the loading view is hidden with nothing said to the user. I will show a Toast with R.string.http_failed in that catch. The other activities that call this API get the same scheme change and Toast. A test should confirm that login posts Account and Pwd as body fields, and that malformed JSON raises the failure toast and hides loading.